Screens across the app call setViewType(4) to show their main content. The bare 4 doesn't say which state it picks, so readers have to look up the state-view numbering. They can also easily pass the wrong value. We want these calls to name the content state clearly, without any change to what is shown.

Today QuestionPcActivity calls setViewType(4) in onCreate, right after setContentView and before ButterKnife.bind and initView. Many other activities and fragments make the same call: MyWalletActivity, BalanceActivity, PayOverActivity, MySpaceFragment, NearByXiaoquFragment and more. The number says nothing about intent. From how each screen uses it, 4 probably means "show the normal content view" as opposed to a loading, empty or error state. That is an inference, though, so I still need to check it against the state handling in the base library.

The base library package com.xunku.base.baseActFrgt exposes StateViews, so I'll reference StateViews.TYPE_CONTENT and import it in each file. I won't define a per-app constant in BaseActivity, because that would only duplicate the library's own numbering. The call order stays exactly as it is. The one thing that can go wrong is TYPE_CONTENT not equalling 4. A test should pin down that StateViews.TYPE_CONTENT == 4, or check that the content view is visible after onCreate.